The insurances hub cannot yet route a customer to their insurance simulations. It should list the customer's simulations by category, and tapping one should open that simulation's web page with the category as its title. A customer who has no simulation should instead be offered a way to subscribe to an insurance. This needs navigation targets the app does not have today. The aim is to make simulations reachable from the hub and to turn an empty state into a subscription path.

PageTarget maps each navigable destination to an activity class name, or to null where no native screen exists. For insurances it currently has only INSURANCES_MAIN, which points at InsurancesBlueHubActivity. Subscription has SUBSCRIPTION_CZEN plus three SUBSCRIPTION_INSURANCE_* entries that are all null. Nothing expresses "hub opened on its simulations", "consult one simulation" or "subscribe to an insurance in general". So I'm adding INSURANCES_MAIN_SIMULATIONS, which reuses the hub activity, and INSURANCES_SIMULATIONS_CONSULT, which points at the generic GenericWebViewActivity because a simulation is just a URL plus a title. I'm also adding SUBSCRIPTION_INSURANCE, which reuses CzenWebViewActivity. Reusing existing activities under new enum names is cheaper than writing new screens, and it keeps callers and routing keyed on intent rather than on class. The same class name then appears under several targets, so anything that maps a class back to a target probably needs a look.

The hub side, its list adapter and the empty-state button are outside this enum and need their own work. A Robolectric test should check several things against a stub server. A customer with simulations gets a list of the expected size. A tap starts an activity for result with the expected request code. The web view config carries the category title and the simulation URL. A customer with none sees the no-content view, and its button starts CzenWebViewActivity.